Tests that start the main activity have to remember to set up the app's process by hand afterwards. The reminder tests and the web tab tests each do this, and the home kit has its own WorkManager workaround. Every test that starts the activity should get a properly started process on its own, with nothing left over from the previous test, including FileProvider's cached roots.

Right now RemindersTest calls AppProcess.startProviders() after TestSupport.startMainActivity(), and WebTabsTest does the same. HomeTestKit has its own ensureWorkManager, which catches the IllegalStateException and initializes WorkManager before a topic tap. Real Android creates the manifest providers when the process starts, so startProviders belongs before the activity is built. Calling it afterwards in only some tests is fragile. It also skips FileProvider, whose static sCache probably keeps roots from an earlier test's app.

I'll call startProviders at the top of startMainActivity. That lets me drop the calls and the AppProcess import from both test classes, and remove ensureWorkManager along with its WorkManager imports. Inside startProviders I'll clear FileProvider.sCache through reflection and mention it in the comment. The reminder tests should still schedule and post their notifications, and the topic taps should still work once ensureWorkManager is gone.